The lookahead placement nodes each carry their own copy of the same "follow the latest lookahead target" animation logic. PlacementNode keeps a private offset Animatable plus its last target, and PlacementAndSizeNode repeats that for offset and again for size. Each copy has its own unchecked spec cast, its own first-target rule and its own detach cleanup. The three copies can drift apart, and fixing a bug in one can miss the others. I want one shared implementation that all three animations use, with no change to how the nodes behave: the first target snaps into place, later targets animate with the node's spec, and the node resets on detach.

Today PlacementNode keeps a nullable `Animatable<IntOffset, AnimationVector2D>` and a `targetOffset`. Its private `animateTo` returns early when the target has not changed. On the first target it creates the Animatable at that value. For any later target it launches `animateTo` in `coroutineScope`, casting `animSpec` to `FiniteAnimationSpec`. `isPlacementApproachInProgress` returns whether the animation is running, `approachMeasure` reads `offsetAnimation?.value`, and `onDetach` nulls both fields. PlacementAndSizeNode repeats this almost word for word for offset and for size. The only differences are the value type, the converter and which spec field is used. Nothing about the logic depends on IntOffset versus IntSize.

I'll pull this into a small generic class, parameterised by the value type and the vector type and built from a `TwoWayConverter`. It exposes a nullable `value`, `isRunning`, `reset()`, and `animateTo(target, spec, scope)`. The spec and scope are passed per call rather than held by the class, because the nodes' spec fields are `var`s. Passing them on each call means a spec updated on the node is still the one used, as it is now. I considered a single base node class instead. I rejected it because PlacementAndSizeNode needs two independent animations, so composition fits better than inheritance. The unchecked cast moves into the helper, in one place.

Some edge cases have to keep their current behaviour. `value` must stay null before the first target, since approachMeasure checks `animated != null` before offsetting placement. After detach, `reset()` must clear the target as well, so that a reattached node snaps to its first target again and does not animate from a stale one. The same target repeated must not relaunch an animation. In PlacementAndSizeNode I'll rename the local `size` in approachMeasure so it doesn't shadow the new field. Tests should check three things: the first target snaps, a second target reports running until it settles, and reset followed by a new target snaps again.